Once a discount code is applied in the cart, the checkout bottom sheet gives no way to take it off again. The applied discounts should each appear in the sheet with their description and value, and each should have a remove control. Tapping it should go through the cart's existing removal flow, so users can drop a code they no longer want without leaving the cart.

When the uiModel setter on CheckoutBottomSheet runs today, it hands the state to the binding and then works out the shipping progress. Nothing in the setter builds rows for listOfDiscounts. The binding probably shows expensesList only while there are discounts, but the list never gets any children, so there is nothing per code to tap. The sheet already exposes textCallback, which takes a code. CartFragment needs to set it so that it sends CartViewAction.RemoveDiscountCode, and the comment there notes that a confirmation is shown first. My part is the rows. On each set I clear expensesList and then inflate one itemview_bottom_sheet_checkout_discount row per discount. I fill in text_discount and text_discount_value and wire button_remove_discount to invoke textCallback with that discount's code. I chose to rebuild the rows in the setter rather than add an adapter: the list is short, and removeAllViews keeps repeated updates from stacking duplicate rows.

There are a few edge cases. If value is null or has no discounts, the list is simply left empty. The callback is read when the button is clicked, not when the row is built, so it doesn't matter whether the fragment assigns textCallback before or after the first uiModel arrives. The new imports are TextView and the R class from de.quatadex.app. The test should extend the discount-code job. It clicks the remove control in the checkout sheet, confirms the AlertDialog's positive button, and then waits until the cart's discounts are empty.